Several player classes use bare magic numbers for Android orientation values, version codes, colors and regions. One example is OrientationHelper, whose orientationState field starts as a literal 1 that a comment has to explain. Readers must decode these numbers by hand, and that makes the code easy to get wrong. The values should read as named Android constants, with behavior unchanged.

In OrientationHelper, orientationState holds an ActivityInfo SCREEN_ORIENTATION_* value and starts as 1. The Javadoc has to explain that 1 means portrait and that enable later replaces it with the currently requested orientation. The literal equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can write the constant itself. The value stays the same and behavior does not change. The comment becomes shorter because it no longer has to decode the number. This file probably already imports ActivityInfo. If it doesn't, I need to add the import.

I'm making the same replacement across the related files so the codebase stays consistent. VideoView's setOrientation cases 0, 8 and 1 become the landscape, reverse-landscape and portrait constants. PlayerView's configuration checks on 2 and 1 become the Configuration.ORIENTATION_* names. SDK version checks become VERSION_CODES names, and the transparent shadow color becomes Color.TRANSPARENT. Every constant equals the literal it replaces, and Java accepts these static final ints as switch labels. Because nothing should change at runtime, the useful check is that the initial orientation state is still portrait and that toggling still enters and leaves full screen the same way.